The activities cast the result of every findViewById call by hand, for example (ListView) and (AdView). The project's SDK makes those casts redundant, so they only add noise and lint warnings. Clean them up across all the activities so the lookups read plainly and behave exactly as before.

In onCreate, this activity fetches the list with (ListView)(findViewById(R.id.bckysListView)) and the banner with (AdView) findViewById(R.id.adView). Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts probably do nothing but trigger the redundant-cast warning. The same pattern shows up in Main64, Main450, Main451, Main1176, Main1220, Main1223, Main409 and the other activities, so I'll make the same edit in all of them rather than leave the code half converted. I'll keep each local declared as ListView and keep mAdView typed as AdView, so inference still resolves correctly.

Behaviour should stay the same. A null lookup still fails at setAdapter or loadAd. A wrong view type still throws ClassCastException at the assignment, because the compiler inserts that cast. Some comments mention "the cast", and they stay accurate in that sense. The build's minimum and compile SDK settings still need a look. A build with the lint check enabled should pin down the result.